The comments/stories lambda file still points at composables and action helpers that do not belong to the app: a launchpad content list, launchpad header actions, a screen action set for the report top bar, and a story creation sheet, all imported from unrelated packages. The screens those branches draw, the report top bar, the launchpad header and list, and the story creation sheet, cannot be built or shown. They should call the app's own composables and callbacks. The launchpad list should also receive the flow of categories and links it actually displays.

Right now SwitchLambda renders several screens through imports from launchpadcontent, launchpadui and screen, plus storycreation.CreateStorySheet. The report branch passes ScreenComposables.actions to TopBar as its action argument. The launchpad branch builds its header with LaunchpadComposables.headerActions and its list with LaunchpadContent, fed by activity.viewModel.state. None of those packages belong to the app, so these branches have nothing real to call.

I will route each call through the app's own compiled-form entry points. LaunchpadContent comes from the ComposeCalls bridge, which forwards to app.launchpad's composable. CreateStorySheet comes from ComposeStepCalls, which forwards to the story UI's createStoryDialogContent. For TopBar's extra action argument, I don't want a new helper: both call sites only need a do-nothing callback, so the report branch takes UnitFunction0.INSTANCE and the launchpad header takes NoOpCallback.INSTANCE. I'm assuming each already exists, so I still need to check that both are zero-argument callbacks of the kind TopBar expects. LaunchpadActions becomes an alias for LaunchpadLazyDependencies. That keeps the three id-selected instances (0, 1, 2) working, as long as that class really takes the activity and an id.

The bridged LaunchpadContent wants a StateFlow of categories, each carrying its links. The view model's state is probably the whole UI model rather than that list, so I'll pass viewModel.links. I need to confirm that links has the list-of-categories type, because a wrong flow would only fail when it is cast at runtime.

The header still reads its title from the captured state's value during composition, and the composer flags stay as they are. A test should open the launchpad screen and check three things: the title appears, each category name is followed by its links, and clicking a link reaches LaunchpadLinkHandler with the link and its category name. A second check should open the story creation sheet and the report top bar, confirm both render, and confirm that the back action still calls the captured callback.